In the notifications click handling for TRAIN2GETHER notifications, the activity status sits in a one-letter local, `s`. That makes the status checks harder to read and follow. Give it a descriptive name so the branch logic is clear at a glance, without changing behaviour.

In the TRAIN2GETHER case, the code reads `notification.activity.getStatus()` into a final local called `s`. It then compares that local against "accept", "decline" and "pending". The first two open the owner's profile through `BaseProfileFragment.startProfile`, and "pending" opens `TrainTogetherActivity.start`. The comment above already explains this in terms of "status", but the variable name doesn't say so. Renaming it to `status` lines the code up with the comment and the getter it comes from.

This is only a rename inside one case block, so I don't need to restructure anything. I could merge the identical accept and decline branches or switch on the string, but that would mix a behaviour-neutral cleanup with logic changes, so I'm leaving them alone. The constant-first `equals` calls still handle a null status, and any unlisted status still does nothing. I need to check that `status` doesn't shadow another variable in the enclosing listener. No test should change, since behaviour is the same.